In the watcher that formats Chinese mobile numbers as the user types, the working string is held in a local called `str`. That name gives no hint of what it holds. The same kind of vague local (`str`, `obj`) shows up in several other spots, such as the intimacy title, the transit description dialog and the blacklist removal toast. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same.

Right now `onTextChanged` in `RegMobileNumberWatcher` only acts when the country code is "0086". It reads the edit text into `str` and stores its length in `activity.mobileLength`. When the length has grown past `lastMobileLength`, it checks for length 4 or 9, inserts a space before the last character, then calls `setText` and moves the cursor to the end. When the text has not grown and ends with a space, it deletes the character at `mobileLength - 1` and writes the text back the same way. The logic is fine. The only problem is that `str` tells a reader nothing. I'm renaming it to `mobile`, which also fits next to `mobileEdit` and `mobileLength`. I'm keeping the rename purely mechanical so the grouping rules cannot shift.

Every read and write of the local has to be renamed, including the `StringBuffer` insert and delete expressions. Otherwise the code either won't compile or starts reading a stale value. The note that `setText` re-enters the watcher at length 5 or 10 and doesn't loop still holds, because no condition changes. The same treatment applies in the other classes: `title` in the intimacy title replacement, `desc` in `TransitDescConfirmListener`, and `message` for the blacklist toast. A test should type "1381" and expect "138 1", type up to "138 12345" and expect "138 1234 5", and confirm that deleting down to a trailing space removes that space.